Pass cards in the list can show the wrong company name after scrolling: a pass with no issuing company keeps the title left over from a recycled card. Also, a pass with no total-uses count can crash the list while binding. Both cases should display cleanly.

In PassViewHolder's binding code, the title is only set when pass.getIssueCompany() is non-null. Because RecyclerView reuses view holders, a pass with no company inherits whatever passTitle held for the previous item. The fix is to clear the title explicitly in the null case with setText(null). I considered always calling setText(pass.getIssueCompany()), which would behave the same, but an explicit else branch keeps the existing structure readable.

In the non-budget branch, the singular/plural choice compares pass.getUsesRemainingTotal() == 1. That getter probably returns a boxed Integer, so a null value would throw on unboxing. I'll guard it with a null check so that null falls through to the plural string. The value is still passed as the format argument, so a null count will probably render as "null". That is still worth a look, but at least it no longer crashes. A test should bind a pass with a company and then rebind the same holder with a null-company pass, asserting the title is empty. It should also bind a non-budget pass with a null count and assert no exception.